On Android 13 and later, the image picker fragment never gets to scan the device's photos. It only asks for write access to external storage, which these devices no longer use for reading images, so the picker stays empty. Please ask for the right permission on those versions and keep older versions working as they do now.

Separately, uploading the chosen image from this fragment sends the user's id where the server expects the user's auth token, so the upload fails. It should send the token, the same way the image activity already does.

checkStoragePermission always checks and requests Manifest.permission.WRITE_EXTERNAL_STORAGE. On Android 13, reading other apps' images falls under READ_MEDIA_IMAGES. The write permission is probably never granted there, so the check keeps returning false and the scan never runs. I'll pick the permission name once, using READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU and WRITE_EXTERNAL_STORAGE otherwise. That same name goes to both ContextCompat.checkSelfPermission and requestPermissions, so the check and the request can't drift apart. ImageActivity has the same method and gets the same version switch, so both screens behave alike. I'm not adding the M guard that ImageActivity has, because ContextCompat already handles older versions. Still to check: the manifest must declare READ_MEDIA_IMAGES, compileSdk must know TIRAMISU, and the permission-result handler for PERMISSION_REQUEST_CODE shouldn't compare against the old name.

The upload passes userInfoRegister.getId() to ChatApiClient's uploadImg. ImageActivity's upload passes getAuthToken() to uploadImage, and the server expects the token, so I'll pass getAuthToken() here too. I'll leave the multipart part as it is.

Tests should cover three things. On SDK 33+, READ_MEDIA_IMAGES is the permission checked and requested. Below 33, it is still WRITE_EXTERNAL_STORAGE. When permission is denied, the method returns false and no scan starts. Another test should confirm the upload call receives the auth token, not the id.